The lead edit screen no longer builds against the shared code it uses. The crop helper now hands back its picked image as a content URI under a new property name, and the status results the screen observes no longer carry typed payloads. Until the screen catches up, editing a lead is unavailable. It should again load a lead with its pronoun and country choices, reload states when the country changes, save and report back with the account ID, and accept a cropped profile photo, all behaving as before.

Today the crop branch for request code 203 reads the image through `result?.c`, and the observers treat `it.data` as already typed. The load observer takes `it.data!!.lead` and then reads `pronouns` and `countryList` from the same payload. The state observer assigns `it.data` straight to `stateList`, and the save observer branches on `it.data!!`. Both assumptions have broken. The crop result now exposes its URI as `uriContent`, and the result's data appears to arrive without its concrete type, so each observer has to say what it expects.

I could make the view model's live data generic again per stream. That would reach into the result type and every screen that shares it, which is more than this screen needs. I'll cast at each use instead: `it.data as LeadEditData` for the load payload, `List<String>` for the state list and country list, `Boolean` for the save flag, and an explicit `MutableList<String>` after copying the pronouns. Once `it.data` has been cast to `LeadEditData`, the later reads of `it.data.pronouns` and `countryList` should probably smart-cast, as long as `data` is a stable val. I still need to confirm that. The list casts are unchecked, so a payload with the wrong element type would only fail later, at the adapters.

The comment about null stays accurate. A null payload on SUCCESS still throws, now from the cast rather than `!!`, and the save check throws the same way. Nothing else in the behaviour should move. The stored state is kept only if it is in the new list, otherwise it is cleared. The profile is sent only when the save reports true, and RESULT_OK goes back with the account ID. Tests should cover a load that fills the lead, pronoun and country spinners. They should also cover state restore versus clearing after a country change, a save that returns true versus false, and a crop result whose URI is loaded and stored as `photoUrl`.